The settings screen's activity still uses the old names for two things it depends on. It calls the settings fragment's toolbar toggle by its previous method name. It also uses the previous enable call on the help-and-feedback channel. Both have been renamed alongside the feedback channel interface and fragment cleanup, so this activity should follow suit. The zoom transparency panel must keep showing and hiding the toolbar exactly as before, and the feedback feature's on/off state must still reach the channel.

Today the activity calls `settingFragment.changeToolbarVisibility` in five places. Four calls pass true: the global-layout callback, the reveal path, the path that drops the pending `hideRunnable`, and the end of `changeZoomTransparencyView`. One call passes false, in the click listener on `zoomTransparencyLayout`. `setFeatureEnabled` forwards its flag to `FeedbackChannelHolder.getChannel().setEnabled` with the application context. The channel is now described by an interface with `initFeedback(Context, boolean hasAgree)` and `openFeedback(Activity, int orientation)`. The fragment already opens feedback through `openFeedback`, so this activity is the caller left using the old shape.

I'll rename the call sites to `changeToolbar` and `initFeedback`. I won't keep thin aliases with the old names, because that leaves two spellings of the same action and invites drift. Each boolean argument stays as it is: false only in the click listener, true everywhere else. The `enable` flag maps directly onto `hasAgree`, and the context is still `CalculatorApplication.getAppContext()`. Nothing else in the activity's flow changes.

Other things still need checking. The fragment should actually declare `changeToolbar` with the same semantics as before. Every channel implementation behind `FeedbackChannelHolder` should implement the new interface. Callers of `setFeatureEnabled` elsewhere should be unaffected, since its own signature stays the same. A test should pin down two things. First, `setFeatureEnabled(true)` and `setFeatureEnabled(false)` pass the same flag to `initFeedback`. Second, tapping the zoom transparency layout hides the toolbar, while the show and refresh paths make it visible again.